The in-app update listener works against opaque single-letter interfaces and fields: it implements an interface with a method named a(Object), casts its argument, and reads fields and calls methods like a, b, c and d. Nobody can tell what it checks or calls, and the Play Core fake update manager cannot drive it in a test. We want the listener written against the real Play Core update API with readable names, behaving exactly as it does now. That includes which update type it prefers, when the state listener is registered, and the cleanup when the flow fails to start.

Right now InAppUpdateResultListener implements d.g.b.d.a.h.b_2. Its a(Object) casts the argument to d.g.b.d.a.a.a and reads field a. When that field equals 2 it tries update type 0, then type 1. For each type it checks whether updateInfo.a(c_2.c(type)) is non-null. On the type 0 path it first calls appUpdateManager.b(installStateListener) and then c(updateInfo, 0, activity, 530). If that throws SendIntentException, it calls manager.unregisterListener(). The type 1 path registers nothing and only prints the exception. Reading the two branches together, field a is the update availability, the non-null check asks whether the type is allowed, b registers the listener, and c starts the flow for result.

I'll implement OnSuccessListener<AppUpdateInfo> with a typed onSuccess. Then updateAvailability(), isUpdateTypeAllowed(type), registerListener and startUpdateFlowForResult replace the single-letter calls. I'm keeping the literals 2, 0, 1 and 530 as they are, so behaviour stays obviously the same. I could swap in the AppUpdateType and UpdateAvailability constants, but that can wait. The listener cannot change alone. InAppUpdateManager has to hold an AppUpdateManager and an InstallStateUpdatedListener. InAppUpdateStateListener has to become an InstallStateUpdatedListener. HomeActivity has to build the manager from AppUpdateManagerFactory and attach this listener to the AppUpdateInfo task. I still need to check how that task is wired.

The asymmetry has to survive: only the type 0 branch registers the state listener, and only it unregisters when the flow can't start. A test using FakeAppUpdateManager should pin down several cases. With availability 2 and type 0 allowed, the flexible flow starts and the listener is registered. With only type 1 allowed, the immediate flow starts. When availability is not 2, nothing starts. When an install state reaches 11, the state listener removes itself.